RpEquipFuncHist and several sibling entity classes expose getters but no way to set their fields. Callers can read these objects but cannot build or change them, for example to fill a history record or set up a test fixture. Every mapped field should be writable.

Today RpEquipFuncHist implements Serializable and offers getters such as getNomeUsuario, but no setters. The only way to give its fields values is through whatever constructor or reflective mapping fills them. Code that wants to build a history row by hand cannot do it through the public API. That includes copying from an RpEquipFunc before saving, or preparing data for a test. The same gap shows up in the other entities in this group: DocProjeto, LoteBetter, SUsuario, AlunoLote and others. Some of them also lack getters for certain fields.

I am adding plain JavaBean setters rather than a builder or a wider constructor. Frameworks and serializers that follow bean conventions expect exactly this form, and it matches the getters already there. Each setter assigns its parameter directly, using the field's existing type (Integer, String, Date), with no checks or copying. A test should confirm that each value set can be read back unchanged through its getter, including null.